The planting test suite never checks the seed-expense path through the location/planting picker. A user who opens the picker in seed-expense mode must pick at least one planting before moving on. Tapping Next with nothing selected should show the "please select planting" message. Once plantings are picked, the app should open the product sales screen carrying the right data: the chosen planting ids, the expense type, and the first chosen planting's details. Today none of this is pinned down, so a regression in how picks are passed along could slip through unnoticed. I want a test that covers this flow.

The existing tests in PlantingTest launch GetAutoCompleteLocationsActivity with an intent extra "type". They wait until its arrayList fills, tap a row in rcList, and then check the next activity through AppDriver.next. For the seed-expense mode, the picker should refuse to proceed with no selection. It does that with a snackbar using R.string.msgPleaseSelectPlanting. Otherwise it starts ProductSalesActivity with extras "array", "expenseTypeId" and "data". Nothing exercises this, so I'm adding a test. Launching the picker with a given type and waiting on its list is boilerplate I'd otherwise repeat, so I'm pulling it into a small private picker(type) helper. It waits up to 8000 ms for arrayList to become non-empty. I pass type 10 for this mode, on the assumption that 10 is the seed-expense value. I need to confirm that against the activity.

The test first taps cvNext with nothing selected. It waits on Steps.snack and asserts the message text matches msgPleaseSelectPlanting. Then it taps rows 0 and 1 and taps cvNext again. The hop to the sales screen may not go through AppDriver.next, so I watch Robolectric's shadowOf(picker).peekNextStartedActivity and then take nextStartedActivity. I assert the component class name is ProductSalesActivity.

For the payload, I don't hard-code ids. I take the first two arrayList items and parse each item's value as JSON. From that I read LocationPlantingId, then build a JSONArray whose string should equal the "array" extra exactly. That assumes the picker sends ids in list order, not in tap order. Here the two match anyway, since I tap the rows in order. I also check that "expenseTypeId" is the string "1". The "data" extra should be JSON whose LocationPlantingId matches the first picked id. Row values can be null in the model, so I use !! in the parse and let a null fail the test loudly. I'll need imports for ProductSalesActivity, JSONArray and JSONObject.